This class still leans on the Kotlin runtime's internal helpers for its function-reference base class, its parameter null checks and two list helpers. The code around it already uses the project's own equivalents in the hr and uq packages, and sibling classes are being moved onto them too. The mixed dependency should go, so the class resolves only against the helpers the rest of the app uses. Behaviour must stay exactly as it is: the same kind dispatch, the same null-parameter failures, and the same focus-zone and password, reminder and debug callbacks.

PasswordFunctionReference is one Function2 that serves several bound method references, chosen by kind. The receiver is stored in B and cast to whatever type that kind expects. Today it extends kotlin.jvm.internal.FunctionReferenceImpl. Every branch guards its parameters with Intrinsics.checkNotNullParameter, using the names "p0" and "p1". The focus-zone branch copies the zone collection with CollectionsKt.f0 and builds the replacement problem zones with CollectionsKt.i0 before it calls WorkoutBuilderSettings.copy$default with mask 119.

The problem is the dependency, not the logic. The file already imports uq.h0_2 and other project-local types. Neighbouring classes, such as WbPreviewViewModel and SwitchLambda, are being switched from Intrinsics to hr.r_2 (h for parameter checks, e for checkNotNull, c for equality) and from kotlin.jvm.internal.Lambda to hr.s_2. If this class keeps the kotlin.jvm.internal and kotlin.collections names, the codebase ends up half on one set of helpers and half on the other. The aim is for everything to resolve the same way.

I plan a one-for-one swap rather than rewriting the calls in plain Java. I could use Objects.requireNonNull for the checks or new ArrayList for the copy, but that risks changing the exception type and message a null argument produces, and what the list helpers return. The mapping is hr.o_2 as the base class, r_2.h for each checkNotNullParameter with the same parameter-name strings, and uq.n0_2.f0 and n0_2.i0 in place of the CollectionsKt calls. Those single-letter names are unclear on their own. They are what the sibling files already call, though, so following them keeps the classes consistent.

Some things need checking before I trust the swap. The methods read the receiver from this.B, so o_2 must expose that field and accept the same constructor arguments. n0_2.f0 has to return something assignable to ArrayList, since the result goes straight into an ArrayList variable. n0_2.i0 has to return a type that copy$default takes in the problem-zones slot. r_2.h should throw on null the same way the old check did. I should also search for anything that tests these objects with instanceof against the old base class or reflects on them. If that exists, it probably needs the same treatment.

The branch bodies stay as they are, because only the helper names change. That covers the focus-zone rule where TOTAL_BODY replaces every other zone, the early exits while loading or when the state is null, and the case 5 descriptor logic. The same goes for the ScheduleReminderJob launches for both reminder kinds, and the ChangePasswordViewModel and DebugViewModel branches with their defaults masks. The kotlin.jvm.internal, kotlin.collections and kotlin.reflect imports in the sibling files (the other half of this migration) have already been replaced, so nothing there still points at the old names.

A test should pin down four things. Passing null as p0 or p1 in each branch still fails before any view-model work starts. For the focus-zone kind, selecting TOTAL_BODY leaves only that zone, selecting another zone drops TOTAL_BODY, and the settings are written with only problem zones replaced. Each reminder kind launches a ScheduleReminderJob for the given item and flag. The kind-0 branch reaches ChangePasswordViewModel and the default branch reaches DebugViewModel with a SendDebugCommandJob carrying both arguments.